The phone-editing screen uses misleading local variable names. The comma-appended phone string is called `sabc`, and each row value in the list adapter is called `busInfo`, though it holds a phone number. Please rename both so they match what they hold, without changing any behaviour, so the code is easier to follow and maintain.

In the setup code, `phones+","` goes into a variable named `sabc`. The value is null-checked and split on commas into `mPhoneNums`, and the first entry becomes `mHeaderPhoneNum` when the array is non-empty. In the adapter's `getView`, the item at `position` is cast to a String named `busInfo`. That text is set on `holder.phoneNum`, the old watcher is removed first, and the position goes into the tag. Neither name says what the value is, and `busInfo` is misleading because the adapter holds phone numbers. I'll use `phonesWithComma` and `phone`.

This is a rename only. The concatenation, the null check, the split, the watcher handling and the tag logic all stay as they are, so the existing comments about trailing empty strings and a "null," input still hold. The null check on the concatenated string can never fail, but changing it would go beyond a rename, so I leave it. Both variables are local, so nothing outside these methods has to change. A test only needs to confirm that the header number and the list rows still show as before.